Across the app, many layout lookups wrap `findViewById` in an explicit `(View)` cast even though the result is already a `View`. The `ChatForm` screen is full of these, and so are `ChatInvite`, `BsNoti`, `NotiPop`, `CasAll`, `pageAlm` and the `StarPointLogListAdapter` row binding. The casts do nothing. They add noise, they trigger redundant-cast lint warnings, and they make the casts that matter (to `EditText`, `ImageView` and so on) harder to spot. We want these lookups to read cleanly, with no change in behaviour, so the codebase is easier to maintain and its warnings mean something.

In `ChatForm`'s layout setup, every plain `View` field is assigned through a `(View)` cast on `findViewById`. That covers `hdrLeft`, `hdrRight`, the auto-join and default-write buttons (`butAtoJonY`, `butAtoJonN`, `butDefWriY`, `butDefWriN`), the four `butDefBrd*` buttons, `layBs` and `butBsPlay`. `findViewById` already returns `View` (or is generic on newer SDKs), so the cast is an identity conversion. It compiles to nothing and only produces a redundant-cast warning. Interleaved with these are real downcasts to `EditText` and `ImageView`, and those look the same as the useless ones, so a reader cannot tell them apart.

The fix is to drop only the `(View)` casts and leave every narrowing cast exactly as it is. I am deliberately not switching the remaining casts to rely on generic inference. That depends on the compile SDK level and would widen the change beyond removing dead syntax. I am also not moving to view binding, which would be a much larger restructuring. Assignment targets, IDs and ordering stay the same.

The same pattern appears elsewhere, and I want the sweep to be consistent rather than fixing one screen. `ChatInvite` and `BsNoti` have field assignments like `ChatForm`'s. `NotiPop` and `CasAll` have cast-and-assign with tab-aligned spacing, and I keep that spacing. `StarPointLogListAdapter` does a local `View layRow` lookup on the row view. In `pageAlm` the cast was parenthesised inline before calling `setVisibility`. There the result can be called on directly, so the extra parentheses go away with the cast. The fields receiving these values are presumably declared as `View`. If any were declared as something narrower, dropping the cast would fail to compile, so the build itself checks that assumption.

This change has no runtime behaviour, so a new unit test would not pin anything meaningful down. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick smoke pass should then confirm that the chat form's toggle buttons, the broadcast URL play button, the notification popup buttons and the settings sections in `pageAlm` still respond and show or hide as before.